The tunnel helpers in n4_2 and h4_2 have one-letter names like x, o, e, g and h. These say nothing about what the methods do, so every call site needs a comment or a lookup. Give them names that describe them. Also drop the unrelated closeFinally passthrough so widget code no longer depends on that class. Behaviour must not change.

n4_2.x reads the tunnel that the start path saved in the "ct_last_tunnel" preferences, and returns null when nothing was saved. n4_2.o creates the notification channel and wires the widgets to the status hub when the service is created. The h4_2 methods build the connected, reconnecting, redialing, blocked and alert notifications. Callers include XrayVpnService, VpnTaskSupplier and TunnelLauncher, and readers of those callers cannot tell what the methods do. I am renaming them to loadSavedTunnel, onServiceCreated, connected, reconnecting, redialing, blocked and alert. The bodies stay as they are. I am not adding wrapper methods, because the old names would then live on. n4_2.g only forwards to CloseableKt.closeFinally, so WidgetUpdater will call that directly and drop its import of n4_2.

This test class still calls n4_2.x and mentions it in a javadoc, so both need the new name. The assertions stay the same. Without consent, loadSavedTunnel returns null. With consent, it returns the SavedConfig that was just written, including the disallowed apps and the kill switch. WidgetUpdaterTest needs the same change for onServiceCreated. Any other callers of h4_2 still need a look.